On the home screen's device list, swiping an item and confirming the delete dialog can remove the wrong device when the list changes order while the dialog is open. The device the user chose when opening the dialog should be the one deleted.

In MainFragment's child click handler for btn_delete, I capture the position and the SwipeMenuLayout, then open DeleteDeviceNameDialogFragment. Right now the HomeNode is read from deviceAdapter.getItem(position) only inside the confirm listener. By then the adapter may have reordered or refreshed its items, for example from connection updates. The stored position then points at a different device, and removeDevice deletes the wrong one. The existing comment even says the item is read on confirm rather than on open, which is the root of the bug.

The fix is to resolve the node when the dialog opens, which is the moment the user picks a device. The listener then closes over that node instead of the index. I keep swipeLayout.quickClose and the try/catch as they are. One edge case: if the item has been removed by confirm time, removeDevice receives a node no longer in the list. Whether it copes with that probably needs a look. A test should reorder the adapter while the dialog is open, confirm, and check that the originally tapped node is removed.